The DTO classes, AllowedValues among them, mark their JSON fields with two annotations from a package called df, named a_2 and c_2. Nobody reading the code can tell what these do. We want the fields to carry Gson's own Expose and SerializedName annotations, so that it is plain how each field maps to JSON. The JSON keys must stay exactly as they are.

Each field in AllowedValues carries a marker annotation, a_2, and a second annotation, c_2, that takes a string naming the JSON key: "titles", "displayTitles", "billableCountries", "shippableCountries", "provinces", "regions", "customerTypes" and "televisionSources". The same pairing runs through the other DTOs, including the Kotlin ComparisonPriceDTO, which uses field-site targets. What the two df annotations mean is unclear from the names. The way they are used fits Gson's Expose and SerializedName one for one, so I will swap the imports and the annotations and keep every key string exactly as it is. Renaming the df types would not help, because the Gson machinery probably looks for its own annotation classes. I need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then every field must keep Expose, or it will quietly drop out of parsing.

The fields, their types and their defaults stay as they are. Regions is still a map-like object, and the null-check comment still applies. Every file that imports df must be converted, or it will fail to compile. After that I will check whether the df package is still used anywhere. A test should parse a sample allowed-values JSON and assert that each list, and the regions object, comes back populated under its key.